In the expand/collapse controller, the arrow rotation animation is held in a single-letter local, a, in both the expand and the collapse branch. Readers have to work out what it is each time. The variable should get a descriptive name that says it is the arrow rotation. Behaviour must not change: same angles, same 350 ms duration, and the arrow keeps its final angle.

In ExpandViewController, the click handling computes endValue from contentView.getLineHeight(). On expand it multiplies by getLineCount(); on collapse it multiplies by mMaxLine. In each case it subtracts startValue. Each branch also builds a RotateAnimation named a, pivoted on the centre of expandImage. Expand rotates from 0 to 180 and collapse from 180 to 0. Both use setDuration(350) and setFillAfter(true) and start on expandImage. The name a says nothing, and it sits close to a later local called animation, which drives the height change. That makes the two easy to confuse.

I'll rename a to rotation in both branches. Each declaration is scoped to its own if/else block, so the two renames don't clash with each other or with the later animation variable. I'm not pulling the shared setup into a helper because the only goal is readability, and a structural change would widen what needs checking. The same kind of cleanup is going through other classes too, replacing vague names like sMeiaUserBean and resultInfo. Since nothing observable changes, no new test is needed. At most, a manual check that the arrow still flips and stays flipped when expanding and collapsing.